When a second alert arrives while one overlay is already showing, the old overlay stays on screen. Dismissal can also leave the service running when no overlay was ever shown. A newer alert should replace the showing one, and closing an alert should always clear the active flag and stop the service.

Today the teardown path only calls stopSelf when IoUtils.alertActive is set, clearing the flag first so a repeat call does nothing. If the flag was never set, or was already cleared by an earlier path, the service keeps running. The reference to overlayView is also kept after teardown, so later code may think an overlay is still attached. On the show side, a second alert inflates alert_frame and adds it with mWindowManager.addView without touching the one already on screen. That leaves an orphaned view the service no longer tracks.

My fix has two parts. In teardown I null out overlayView and always clear the flag and call stopSelf, so dismissal is unconditional. Before inflating, I remove the existing overlayView if there is one, inside the same try block, so a failure is logged the same way. I still need to check that overlayView is assigned after addView somewhere else in the file, and that calling stopSelf twice is harmless.

Tests should cover three cases. Two alerts in a row leave exactly one view attached. Dismissing without overlay permission still stops the service. The flag ends up false after teardown.